Several screens still import StandardList, ApiUrls, LotteryTextUtils and the async callable and callback types from old scattered packages that are being retired. This file should point at the consolidated package locations so it keeps compiling alongside the other migrated screens.

This file currently pulls StandardList from app.model5, ApiUrls from app.util5, LotteryTextUtils from app.util5, and ResultCallable and ResultCallback from app.async2. Sibling screens across the project are moving to the consolidated homes for these: app.lottery.data.model for StandardList, app.main.core.commons for ApiUrls, app.util3 for LotteryTextUtils, and app.async for the callback pair. The callable there is named SimpleCallable rather than ResultCallable. If this file stays on the old imports it drifts from the rest, and it breaks once those old classes go away. I am limiting the work to the import block. EarliestCallback stays in app.async2, and AppUtils, ToastUtils and HttpHelper stay in app.util5, which matches the other screens.

The rename is the risky part. Every place in the body that names ResultCallable, whether as a type, in an anonymous class or as a generic argument, has to say SimpleCallable. I still need to check that SimpleCallable has the same method signature, so that overrides still compile. I also need to check that app.async.ResultCallback's callback methods match the old app.async2 one. A compile of the module is the real test. A quick run of the screen's refresh path would confirm that the callbacks still fire.